Requests on the past-requests screen are saved locally with their approved state flipped, so an approved request reloads as not approved and the reverse. The stored approved flag of every past request should match what the server reported for it.

In the loop that saves past requests, ISAPPROVED is written as "0" when isApproved() is true and "1" otherwise. That is the opposite of the other save paths, which store booleans as "1" for true and "0" for false. Whatever reads the REQUESTS table back probably treats "1" as approved, so every past request loads with its flag inverted. I will write "1" for approved, using the same Boolean.TRUE.equals(...) form the active-list save now uses. A missing approved value then becomes "0" and does not fail on unboxing. I also want OPERATOR written here, as the other saves now do. I still need to check how the load side turns the text back into a boolean.

The test opens the past tab and checks that three items are shown. It then loads RequestList.loadPastRequests() and, for each stored Request, compares isApproved() with the server's "approved" value for that request id. The fixtures should include both approved and unapproved past requests, so an inverted flag fails the test in either direction.